In the playlist cache-sync background task, the boolean that holds CacheSettings.isCacheEnabled() is named cleanZombies, and the class doc says "cleanup is on". Both suggest a file-cleanup setting when the value is really whether caching is enabled. Readers can misjudge when the downloaded flag is kept or cleared. The name and comment should say what the setting actually is, and behaviour must not change.

The task walks the playlist and, for each item whose cache entry is marked downloaded, clears the flag with putBoolean(url, false) and sets changed. It skips this only when the boolean from CacheSettings.isCacheEnabled() is true and cachedFileExists(url) also holds. That boolean is called cleanZombies. The name and the doc's "cleanup is on" make the test read as though it depends on a cleanup option. In fact it depends on the cache-enabled setting. This matters because the real effect is easy to miss: with caching disabled, every downloaded entry gets unflagged even when its file exists. The same value feeds both places that unflag entries, the loop over the playlist and the later per-item check. So the fix is a rename to cacheEnabled in both conditions plus the doc comment, without touching the logic. The sibling audio activities use the same pattern under other misleading names (cleanUpFiles, autoDelete, scanFilesystem, removeUnusedMedia, isAutoRemoveFiles), and they should get the same name so the code reads the same everywhere.

The change is a rename only. queueDownloads and the PLAYING/STREAMING/PAUSED state handling stay as they are. No test should change outcome. An existing or new test could still pin down three cases: a downloaded entry with caching disabled gets cleared, an entry with caching enabled and the file present is kept, and an entry with caching enabled and the file missing is cleared.